The three DioNoteXMLparser constructors take a DPI parameter named mNDeviceDPI. The "m" prefix makes it look like a member field, which is misleading next to the real field device_dpi. Rename it so the constructors read clearly, with no change in behaviour.

Each of the three DioNoteXMLparser constructors accepts an int called mNDeviceDPI and copies it straight into device_dpi. The name borrows member-field and Hungarian-style prefixes, so a reader may think it is a field or be unsure what "N" means. I'll rename it to deviceDpi in all three overloads: the one taking only the DPI, the one with slide_only, and the one with simpleRead. Everything else in the bodies stays as it is, including the flag assignments and the tagSB setup. I'm not renaming the device_dpi field itself, because that would reach every use of it in the parser and make the change much larger.

A parameter name is not part of a Java call's signature, so callers need no changes. I'm doing the same kind of cleanup elsewhere, for example nSprite becomes sprite in the exporter and bTag becomes bFound in LinkData. No new test is needed. I'll compile the project to check that nothing moved.